Insert Activity Template does not put anything into the flowchart. When I pick a template, the command edits that template's own item list instead: it inserts a new item built from the selected action. Nothing appears on the diagram. Templates shipped with the program also resolve only when opened through the palette.

What I want is for the chosen template's actions and object flows to appear in the current flowchart, laid out under the selected action. They should look just as the palette would make them, and undo should remove them as one step.

Today `StereotypeTemplate.insert(index, state)` only edits the template. It clamps the index between 1 and one past the item count and shifts later items down with `copyItem`. It then writes the state's name, its kind ("action" for a `UActionState` or no state, otherwise "object") and its stereotype names into the `item.N.*` properties, and bumps `item_num`. So Insert Activity Template rewrites the template's items from the selected state and leaves the diagram untouched. That is the reverse of what the menu item promises.

Reading the template has a second problem. `getInputStream` and the existence check try the classpath resource only when `isDefault` is set; otherwise they fall back to a plain file. A template shipped with the program has a resource path, not a file path. If whatever the Insert Activity Template dialog builds does not carry `isDefault`, which is probably the case, the template is not found. The template's location already says whether it ships with the program, so I will try the resource first for every template and then fall back to the file. `save` has to follow the same rule: it must never try to write back a path that resolves as a resource, whether or not `isDefault` is set.

For the insertion itself, I could build presentations and models by hand. But the palette already has `CreateActionStateFromTemplateCommand` and `CreateObjectFlowStateFromTemplateCommand`, which take a template, an item index and a location. Reusing them means stereotypes, names and sizes come out exactly as they do from the palette, with no second copy of that logic drifting apart.

The loop runs over items 1 to `getItemCount()` and picks the action or object-flow command by `isActionState(i)`. It places each item at a fixed x, starting below the anchor, and moves y down by 80 per item. The anchor is the state's first presentation, cast to `IRectPresentation`: x is its `getMinX()` and y is its `getMaxY()` plus 40. With no state, or a state with no presentations, the items start at 50,50. Each command gets `setUseTransaction(false)` so that I can wrap all of them in a single `beginTransaction` on the project's `EntityStore`, which makes the whole insert undo as one step. Each also gets `setKeepDefaultCommand(true)`, probably so the palette's selected tool is not changed as a side effect. I end the transaction only if `isInTransaction()` is still true, because a failing command may already have closed or aborted it. The `index` argument no longer chooses a slot in the item list; it only counts uses of the template. The imports for `UActionState`, `UStereotype` and `Iterator` and the `copyItem` helper go away.

Edge cases to keep in mind: an empty template still opens and closes a transaction and does nothing else. Casting the first presentation to `IRectPresentation` assumes the selected state is drawn as a rectangle, which holds for action and object-flow states but is worth a look if other shapes can be selected. The calling command and the dialog still need a check that they pass the selected state and the right template.

The test should work on a flowchart that already holds actions. It selects one, runs `InsertActivityTemplate`, and confirms the first template in `TemplateSelectDialog`. It then asserts that the newly added presentations are exactly "Receive Order", "Order Form" and "Ship Goods", in that order. That pins down that shipped templates resolve, that items land in the diagram in template order, and that they come after the existing shapes.